Call sites across the classic UI rendering code reach styling, layout and view-data helpers through holder objects: ViewStyler.applyGroupBackgroundStyle(view, …), ClassicViewBinder.collectSegmentViewData(segment, …), ViewLayoutHelper.findItemByType(items, …) and similar. Each call passes the receiver as its first argument. This reads poorly next to the surrounding code, which already uses Kotlin extension style, for example ViewGroup.renderTopNavigationWithPeek and ZPItem.addImageItem. Callers should be able to call these helpers directly on the view, item, segment or list they act on. Behaviour, including style resolution, ordering and null handling, must stay exactly the same.

This file renders the top navigation, segment layouts and the toolbar. It also dispatches toolbar live data. Every helper call goes through a holder object with the target as the first parameter. Background styling uses ViewStyler.applyGroupBackgroundStyle(layout, componentListener, style). Style resolution for the left button and title uses ViewStyler.applyResolvedStyle(item, listener, viewData, callback). Data collection uses ClassicViewBinder.collectSegmentViewData and getSegmentIncludedItems. Lookups use ViewLayoutHelper.findItemByType and ClassicViewBinder.findViewByFieldName. The neighbouring code in this file is written as extensions on ViewGroup and BaseScreenFragment, so these calls stand out, and they repeat the receiver in each call.

The helpers are being turned into top-level extension functions in the com.zoho.desk.platform.sdk.ui.classic package: View.applyGroupBackgroundStyle, ZPItem.applyResolvedStyle, ZPSegment.collectSegmentViewData, ZPSegment.getSegmentIncludedItems, a findItemByType on the included-items list, and View.findViewByFieldName. Each file that uses them then needs explicit imports. Here that is applyGroupBackgroundStyle, applyResolvedStyle, collectSegmentViewData, findItemByType, findViewByFieldName and getSegmentIncludedItems. The tab, detail-container and image files need the same kind of imports and call-site rewrites, and probably other files do too. ClassicViewBinder.renderItem and renderItemWithListener stay as they are for now. I keep the change mechanical, so each call keeps its arguments in the same order once the first one moves to the receiver. That keeps review simple and avoids any behavioural drift.

I considered leaving the objects in place and adding thin extension wrappers. That would leave two ways to call every helper, and the objects would likely keep attracting new callers. A clean move plus imports fits better with the extension style the file already uses. For the anonymous `(ZPItemStyle) -> Unit` objects passed to applyResolvedStyle, I leave the callback shape alone. Only the receiver moves, so LeftButtonStyleUpdater and TitleStyleUpdater are still passed unchanged.

The order of side effects has to be preserved. In bindToolbar, the early return happens when bindTopNavigation yields null or an empty list, and it comes before the background styling. That must stay. The title-binding block still returns null from the let when the title has no view data. In dispatchToolbarData, the null check on includedItems still guards both findItemByType calls. The loop over toolbar children still matches every view data entry against each child, and a parenthesised getChildAt(i) receiver keeps that loop identical. In renderSegment the layout is still styled even when it holds no included items, and styling still happens before addView.

Nullable receivers need checking. getSegmentIncludedItems is called on a non-null segmentData here, but the detail file passes a nullable uiData, so the extension's parameter types must match the old signatures exactly. findItemByType runs on a list that is already null-checked. findViewByFieldName must still return a nullable View so the safe-call apply chain keeps working. If any old helper accepted a nullable first argument, the extension receiver has to be nullable too, or some callers will fail to compile. That still needs a look for each helper.

There is no behaviour change to assert. Still, a test should confirm that a toolbar whose bindTopNavigation returns an empty list gets no background style. It should confirm that a segment with no included items still adds a styled empty layout. It should also confirm that dispatchToolbarData posts empty view data to the title when no entry matches. Beyond that, the project compiling with the old holder calls gone is the main check.